On the word detail screen, a voice recording take can start without every permission it needs. The app asks for the microphone and storage only when both are missing, so a user who has granted one but not the other skips the request. Answering the request with a partial denial can still let recording start, and a failure while preparing or stopping the recorder leaves the record button selected and the recorder held. A take should start only once both the microphone and storage are granted. Otherwise the screen should stay idle and tell the user why.

The click handler for the record button on API levels above 22 asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when both checks fail, because the two are joined with &&. With the microphone granted and storage not, it goes straight to startRecording(). The permission result branch for request code 100 checks neither grant before it moves on to the external storage directory, so a result that denies storage can still begin a take. I'll change the request condition to ||. At the start of case 100 I'll re-check both permissions. If either is missing, it deselects ivRecordPlay and tvRecordTime, shows a toast, and breaks. I re-check with checkSelfPermission rather than reading the result arrays, because it is the real current state and it also covers partial answers.

The recorder paths need cleanup too. If prepare throws an IOException in startRecording, the catch only prints the stack trace and logs e.getMessage(), which can be null, and mRecorder stays allocated. I'll log String.valueOf of the message, release mRecorder, set it to null, and deselect the button. The stop path catches only IllegalStateException, but stop() can throw other RuntimeExceptions, so I'll widen the catch and release the recorder there. A playback IOException will call stopPlaying() instead of being swallowed. Whether stopPlaying copes with a half-prepared player probably still needs a look.

The test grants only RECORD_AUDIO, opens an entry, opens the voice panel and taps record. It asserts that the request asks for exactly the microphone and storage, in that order, then answers with storage denied. After a second passes the timer must still read "00:00" and the button must not be selected. Then it taps again, grants storage in the shadow app, and answers with both granted, and after a second the timer must read "00:01".